The hand-written serializer for OkDto, and its neighbours InviteIn, LocationPatch and NoteIn, refers to kotlinx.serialization through short names like co, er4, g33, pg2, t70 and la3. From the code alone you can't tell what each one is, so nobody can check that OkDto keeps its one guarantee: `ok` reads as true unless the input says otherwise. I want these serializers written against the real kotlinx.serialization types and calls, so they can be read and reviewed. Wire behaviour must not change. An empty object still decodes to true, and false is always written.

OkDto's `$serializer` is a small hand-written version of what the serialization plugin would generate. The descriptor has one optional element, "ok". `childSerializers` returns a single boolean serializer. `deserialize` loops over element indexes until -1, throws `UnknownFieldException` for any index other than 0, and reads element 0 as a boolean. When `ok` is read it sets the seen mask to 1, then passes the mask to the `OkDto(int, boolean)` constructor so a missing field falls back to true. `serialize` always writes false. It writes true only when the encoder's default-encoding check allows it. The logic is fine. The trouble is that every library touchpoint goes through an unclear alias: `pg2.l`, `t70.l/e/m`, `la3.z/q/y`, `co.a`, `er4.a`, and the `@g33` and `@jh0` annotations. A reviewer has to guess that `la3.z` is the "should encode default" query. The existing comment even names `delegateEncoder.z`, which tells the reader nothing.

The fix is to refer to kotlinx.serialization directly. `pg2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The boolean serializer becomes `BooleanSerializer.INSTANCE`, and the empty type-parameter array comes from `PluginHelperInterfacesKt`. The class is marked `@Serializable`, and `$serializer` implements `GeneratedSerializer`. I also want `$serializer` to carry the same hidden `@Deprecated` marker the plugin puts on synthesized serializers, in place of `@jh0`.

The main judgement call is the `t70` and `la3` wrappers around the composite decoder and encoder. I plan to drop them and use `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`. That is only correct if those wrappers forward each call unchanged. Their names don't show whether they add anything, so I still need to read their bodies before I remove them. If either one does more than forward calls, such as logging or remapping indexes, I have to keep that behaviour somewhere visible. Once the wrappers are gone, the calls read as `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeBooleanElement`, which say what they do. I'll update the encoder comment to name `shouldEncodeElementDefault` as well.

I considered keeping the aliases and adding comments, or dropping the Java serializer and letting the plugin generate one. Comments would go stale and leave the calls unreadable. Replacing the serializer is a larger change and could shift subtle behaviour. Swapping names one-for-one keeps the control flow identical, so reviewing it comes down to checking each mapping.

The edge cases to keep are the ones the comments describe. Leaving `ok` out, or writing it as true when defaults aren't encoded, has to decode back to true through the mask. Because `ok` is the only element, assigning `index = 1` rather than OR-ing is still the whole mask. The same mapping has to be applied to the sibling classes. InviteIn needs `IntSerializer` and the nullable `StringSerializer` through `BuiltinSerializersKt.getNullable`. LocationPatch depends on element order, "name" then "address". NoteIn's required-field check becomes `PluginExceptionsKt.throwMissingFieldException`. Those classes also use `fe1`, plus `Strings` or `Hashing`, whose purpose is unclear; they probably stay for now, but they need a look. Other files that still import the old aliases have to be converted the same way, or the build will mix the two styles.

Tests should fix the wire contract, not the implementation. For OkDto that means: `{}` decodes to `ok=true`; `{"ok":false}` decodes to false; `{"ok":true}` decodes to true; false always encodes; and true is left out unless the format asks for defaults. An element index other than 0 or -1 should raise `UnknownFieldException`. I'd add matching round-trip checks for the other converted classes, including LocationPatch's null-versus-missing case and NoteIn's missing-body failure.